The deal-detail tap handler does not compile. It refers to the nested answer class with a dollar-sign name, TradeChenJiaoSelectingAns$TradeSelctInfoAns, in both the import and the cast. It also calls page.buildDealRows, which does not resolve. Tapping a deal should open the "成交明细" detail screen with the correct rows.

DealItemClickListener imports TradeChenJiaoSelectingAns$TradeSelctInfoAns and casts to it. Java source cannot reach a nested class by that binary-style name, so I have to import the outer TradeChenJiaoSelectingAns and write TradeChenJiaoSelectingAns.TradeSelctInfoAns. The entrust listener has the same pattern with TradeEntrustSelectingAns$EntrustInfoAns and needs the same fix. The call to page.buildDealRows does not resolve either. The sibling account listener is moving to a static helper on its page class that takes the page as an argument, TradeHallPage.buildAccountRows(page). I'm following that pattern and routing the deal listener through QueryDealPage.buildDealDetail(page, json), rather than inventing an instance method. That static helper probably needs adding or checking in QueryDealPage.

The lookup page.deals.get(arg2) stays as it is. The row index must still match the order of deals. The activity is still started with startActivity, not for a result. A test should tap a deal row and confirm that TradeTableDetail receives a non-empty "listData" built from that deal's JSON, with the title "成交明细".